The QQ and QZone share paths each build their own, identical result listener, which shows a success, failure or cancel toast on the sharing Activity. That copy-pasted callback can drift apart. Sharing to QQ and to QZone should give the same feedback from one shared definition.

Right now ShareToQQ.shareToQQ builds an anonymous IUiListener inline, stores it in mQQShareListener and hands it to mQQShare.shareToQQ. ShareToQZone does the same with an identical listener. In the QZone copy, onComplete, onError and onCancel each toast a string resource on the captured activity. Each share gets a fresh listener so that its answer shows on that share's Activity. The duplication is the only problem. Any future change to the messages would have to be made twice.

I'll pull the listener construction out of ShareToQQ into a package-visible static method that takes the Activity and returns a new listener. shareToQQ assigns it and shares as before. ShareToQZone calls the same method and can drop its Toast and UiError imports. I'm keeping a factory rather than one shared static listener instance, because each listener must capture the Activity that made the share. Both classes still keep their own static field. A test should check that each call returns a distinct listener, and that each listener's callbacks show the right toast on the Activity it was built for.